The submission DAO has two small readability problems. The "submitted" and "applied" dates are written to the node with explicit Calendar casts that add only noise. The result of the delete query sits in a variable named `execute`, which reads like a method rather than a query result. I want both tidied up without changing any behaviour.

When the submission is stored, the code takes `getSubmitted()` and `getApplied()`, transforms them with `toCalendar()`, calls `orNull()`, and casts the result to Calendar before passing it to `setProperty`. If `toCalendar()` is a typed function to Calendar, the optional's element type is already Calendar. Then `orNull()` returns a Calendar and the compiler picks the Calendar overload of `setProperty` without help, even when the value is null. The casts are probably redundant, but I still need to check the signature of `toCalendar()`. If it returns a raw or loosely typed function, dropping the cast would change which overload is chosen or stop the code compiling. An absent date must still reach `setProperty` as a null Calendar so the property is removed.

In the removal method, the variable `execute` holds the `QueryResult`, so I rename it `queryResult` and update its one use in `getNodes()`. The loop that removes every matching node stays as it is. No new tests are needed. The existing tests that store a submission with and without dates should still pass, including the check that an absent date leaves no property on the node.